Across the dialog classes, opaque black and white are written as raw hex or negative integer literals such as 0xFF000000, 0xFFFFFFFF and -16777216. This makes the light-mode colours harder to read and keep consistent. They should use the standard named Android colours, with no change in how anything looks.

In DialogGuideArea.initView, the light-mode text colour is the literal 0xFF000000, chosen next to 0xFFFAFAFA for dark mode. The same pattern repeats in the download dialogs, DialogWebBookMove and DialogSetRate. DialogSetRate even needs a comment to explain that -16777216 means black. Color.BLACK and Color.WHITE from android.graphics are the same opaque ARGB ints, so swapping them in changes only how the code reads, not its behaviour. I'm keeping the non-standard greys (0xFFFAFAFA, 0xFF303030, 0xFFF8F8F8 and so on) as literals. There is no framework constant for them, and inventing local names for them is a separate decision.

Each file I touch needs the android.graphics.Color import, and the DialogSetRate comment should drop its mention of black. For DialogGuideArea, the only change is the ternary and the import. No test is really needed beyond the build compiling. If I wanted one, it would check that Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF.